Several screen files, the cart screen among them, hold their Compose state in locals typed as `v52`. That name says nothing about what the values are, so the screens are hard to read and maintain. These locals should carry a type name that says they are observable state holders, used the same way in every screen.

In the cart screen, `couponState` comes from `State.of` wrapping `collectAsState` on the coupon handler's state. `codeState` and `checkoutState` are remembered `StateFactory.newMutableState` values, cast to `v52`. All three are only values that can be read and observed, so the name should say so. The other screens use the same type in the same way: product, review form, sign-in, sign-up and contact. `SignInScreen.googleClientId` also takes it as a parameter and calls `getValue()` on it. I'll use `ObservableValue` as the name.

I could keep `v52` and add comments, but that leaves the meaning out of the type itself. Renaming it once across every user is cleaner. The rename must reach the type's declaration, what `State.of` returns, and any lambda constructors such as `ScreenContentLambda`, `ScreenLambda` and `RepoTask` whose fields are probably of this type. Those still need a look. Behaviour should not change, so a test only needs to confirm the project compiles and the cart coupon, code entry and checkout flows act as before.